On the settings screen, if the step length field is emptied through its number dialog and the settings button is then pressed, the screen does not close. An empty field should count as 0 so that the screen still returns its result and finishes.

Both places in MainSettingActivity that build the result intent read the btnStep and btnWeight texts and pass them through Integer.parseInt. When the number dialog leaves a button's text empty, parseInt throws. The existing comment already admits this: the activity does not finish in that case. Guarding each call with try/catch, or disabling the button while a field is empty, would leave the two call sites inconsistent and stop the user from leaving the screen. Swapping in U.iOSParseInt at both sites turns an emptied text into 0 and lets setResult and finish run as before. The comment should now say that SteplongSetData and WeightSetData have neither saved nor sent that 0.

For the test I will extend the existing StepsTest case. It reopens settings, clicks btnStep, clears the dialog's EditText, confirms with the positive button, idles, and presses btn_setting. It then checks that the activity is finishing. It also pins the exact command sequence 0x51, 0x52, 0x56, 0x57, 0x53, 0x55, which probably reflects commands recorded across the whole test, so that the empty value adds no extra command.